The three-slot top ad group is never filled with ads. Its own comment says that, unlike the four-slot group, nothing loads it, so it stays empty. It should ask for three ads as soon as it is created and show one in each slot. If no ads come back, it should clear and hide itself as the four-slot group does. A click on a slot should open the app's Google Play page, consistent with the other ad views.

Today TopAdGroupThree only inflates its layout and binds the slot views in initView. No loader runs, so setAdData is never fed and the three slots stay blank. Clicks go through AdClickHandler, which the four-slot group and the home screen are also dropping in favour of AppManager.openGooglePlay. I want to give this class a public loadAds that matches TopAdGroupFour's. It makes one AdLoader.loadAds call with a count of 3. onSuccess passes the list to setAdData. onFailure calls setAdData with an empty list and sets the view to GONE. I'll call it at the end of initView so the group fills itself when it is made, without each host having to remember to. That mirrors the existing four-slot pattern instead of inventing a new one.

Edge cases: AdLoader fails when the app is ad-free, when the fetch fails, or when the list is empty. All three hide the group. It may return fewer than three ads, so setAdData probably needs a look to confirm it copes with a short list. Once the group is hidden, nothing shows it again. A test should check that a short success list fills slots without crashing, that failure hides the group, and that a click opens Play with the ad's package name.